Several callbacks in this dispatch class, and in similar classes around it, return a "nothing to report" value of a project-local type, `tf4.a`. They do not return Kotlin's standard `Unit`. That is a problem now that the surrounding callbacks are being moved onto the standard Kotlin function and continuation types. Code that invokes them through those types expects the standard unit value and may compare results against it. I want every unit-returning branch, and any state that gets pinged with a unit value, to use Kotlin's own `Unit` singleton. Side effects must stay exactly as they are.

`DispatchFunction2` implements `ActionSource` and switches on a case number to run one of many small actions. Branches that have nothing meaningful to return hand back `tf4.a`. This covers case 1 (the `owner.K` call), case 3 (`owner.u.d` with coordinates), cases 4, 5 and 6, case 10 (clamping `maxLines` to at least 1), case 11 (toggling a boolean entry), the editor-writing branch, case 17, the blocking-network-call message branch, and the draw-scope fill branch. One branch also pushes `tf4.a` into `owner.v` via `setValue` as a bare "something changed" signal. What `tf4` is meant to be is unclear from its name, but it plainly acts as a unit marker.

The need comes from the neighbouring classes. They are being switched from `k91`, `v81` and `de0` to `Function2`, `Function0` and `Continuation`. Once a caller drives these objects through the standard Kotlin types, the natural expectation is that a unit result is `Unit.INSTANCE`. A mix of `tf4.a` and `Unit.INSTANCE` flowing through the same call paths would break any identity or equality check against `Unit`. It would also leave readers guessing which of the two is meant.

One option is to keep `tf4` and route its field to the standard value. But `tf4.a` is declared as type `tf4`, so it cannot simply hold a `kotlin.Unit`, and Java offers no type alias to bridge the two. Another option is to leave this file alone and convert only at the boundaries. That would keep two unit values alive in the project. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site, matching what the other files do.

The `owner.v.setValue(...)` call needs a closer look. If `owner.v` is a state holder that drops equal values, repeated pings were probably already conflated with a singleton `tf4.a`, so switching to another singleton should behave the same. Its type parameter, and any collector that checks the emitted value's type, still need checking so that nothing expects `tf4` there. Branches that return real values, like the resolver case or the default dialog branch, are untouched. Only the unit return value changes; the logic before each return stays as it is.

Elsewhere, every remaining reference to `tf4.a`, any `instanceof tf4` check, and every comparison against it across the project has to be found and moved over in step. Otherwise a caller could see a value it no longer recognises. Whether `ActionSource` itself should move to a standard function type also needs a look. That is not required for this return-value change.

A test should invoke each unit-returning case and assert that the result is the same object as `Unit.INSTANCE`. It should also check that `owner.v` holds `Unit.INSTANCE` after the scroll branch runs. Alongside that, it should confirm that the side effects are unchanged. Case 11 should store true for a key that was missing. Case 10 should pass 1 when the packed value is below 1. Case 5 should update `owner.f` only when the previous timestamp is null or differs by more than 2000 ms.